When a library file is copied during VisualOn initialization and closing the output stream fails (for example, a failed flush at close), the error is logged and ignored. The update is still treated as successful even though the file may be truncated. A failure at close should mark the update as failed.

Right now the copy loop writes each entry through a BufferedOutputStream. The finally block calls Closeables.close with swallowIOException set to true, so any IOException from close is swallowed after logging. `success` is only cleared in the catch for copy errors. With a buffered stream, the final flush happens on close, and that flush is exactly where a full disk or a write error can surface. So we can report success for a partially written library.

I'm setting swallowIOException to false so that Closeables.close throws. I'm catching that locally in the finally block rather than letting it reach the outer IOException handler. That way a close failure clears `success` and logs a warning naming the file, just as the copy catch does, and the rest of the flow carries on unchanged. A test should make close throw and assert that `success` ends up false. It should also check that a clean close still leaves it true.